When a server call returns no body, many screens and presenters report the error by passing the bare number -30000 to ExceptionHandle.handleException. This magic number is scattered across fragments and presenters, so it is hard to find, easy to mistype, and drifts from the named response codes. Null-body errors should instead go through a single named code, with the same behaviour as today.

Today the request callbacks in GoodsLibraryFragment check the response entity. On a non-success code they pass entity.getCode() to ExceptionHandle.handleException, and on a null body they pass the literal -30000, which a comment there calls the fixed code for a null body. The same literal appears in GoodsSaleFragment, GoodsSaleChildFragment, CommonwealPresenter, RechargePayPresenter, GoodsDisplayPresenter and PaymentPresenter. RechargePayPresenter also uses it in its generic failure path, not only for a null body. CCBCode already holds named codes such as CCB_SUCCESS, so the unknown case belongs there as CCB_UNKNOWN. A local constant in each class would keep the duplication.

CCB_UNKNOWN has to equal -30000 exactly. ExceptionHandle probably maps that value to a message, so any other value would change what users see. Every class that uses the constant needs the CCBCode import; CommonwealPresenter needs it added, and I still have to check the others. Only the argument changes; control flow stays the same. A test should assert that CCBCode.CCB_UNKNOWN is -30000 and that handleException(CCB_UNKNOWN) gives the same message as before.